In the forum home list, scrolling to the bottom sometimes loads the same page twice. This happens when you stop at the footer again before the previous page has arrived, and the posts then show up duplicated. Pull-to-refresh has a related problem: the old posts stay on screen until the new first page comes back. Bottom-of-list paging should only ever fetch one page at a time, and refreshing should empty the list straight away. The other forum lists should behave the same way.

Right now onScrollStateChanged runs whenever the list goes idle with the last visible position at getCount() - 1, which is the footer. Each time, it posts a Handler message that calls getPostPage 500 ms later. Nothing tracks whether an earlier request is still out. If the user nudges the list and stops at the footer again before onSuccess runs, a second call goes out. That call probably sends the same pageNum, so one page of posts can be appended twice.

My fix is a boolean, isLoading. It is set just before the HttpUtil get call and cleared first thing in onSuccess. The delayed handler checks it before calling getPostPage. I put the check in the handler, not in the scroll condition, because the flag can change during the 500 ms delay. Everything involved runs on the UI thread: the Handler is created there, and the callback probably is too. So a plain field should be enough.

One edge case needs attention: the flag is only cleared in onSuccess. If the HttpUtil request fails, isLoading stays true and paging stops until a refresh succeeds. I need to check what the failure path of AsyncHttpInterface looks like and clear the flag there too. Refresh calls getPostPage directly, and it is allowed to.

After clearing beans on refresh, I also call bbsHomeAdapter.notifyDataSetChanged() so the list empties at once. The same flag, check and notify go into the details, reply-details, message, my-reply and my-note screens.

A test should confirm that two quick idle stops at the footer send only one request, and that refresh leaves the list empty until data arrives.